Across the presenters and views, background work is scheduled through calls like `g.a.w.b.b()` and `g.a.w.b.a()`. Nothing in those names says which thread pool runs the work. A reader has to look up what each one returns before knowing whether a query runs on the I/O pool or the computation pool. That makes threading bugs hard to spot in review.

I want every one of these call sites to name its scheduler plainly, so the intent is clear where the chain is built. The threads each piece of work runs on must not change.

In `CalendarPresenter`, each reactive chain follows the same pattern. It has `b(...)` given one of the scheduler calls, then `a(g.a.q.a.a.a())`, and ends with the subscriber. The `b(...)` step is probably where the upstream work is placed, and `g.a.q.a.a.a()` probably hands results back to the main thread. Most chains pass `g.a.w.b.b()`: the refresh after `useCase.execute`, the marked-date lookup, the pending-date render, the "sex" types query, and the one-second delayed task. The chain that builds a TreeMap through `ToTreeMapFunction` passes `g.a.w.b.a()` instead.

The problem is readability, not behaviour. From the name alone I can't tell that `b()` means the I/O pool and `a()` means the computation pool. I am fairly sure of that mapping, but I should confirm it by checking what those two methods return before I replace anything. Otherwise the refactor would quietly move work onto other threads. If the mapping holds, I swap in the RxJava factory methods, `Schedulers.io()` and `Schedulers.computation()`, and import `io.reactivex.schedulers.Schedulers`. These return the same shared pools, so only the name at the call site changes.

The one case I have to watch is the TreeMap chain. It does in-memory work, and it must keep the computation scheduler. A blanket find-and-replace of `g.a.w.b` to `io()` would move that sorting onto the I/O pool. So I map `a()` and `b()` separately, not as one pattern. I also leave `g.a.q.a.a.a()` alone in this file, even though `NotesPresenter` already uses `AndroidSchedulers.mainThread()`. Renaming the main-thread scheduler is a separate job, and mixing it in would widen the review. The same swap has to happen wherever else `g.a.w.b` appears. That includes `FirstTimeActivity`, `NotesPresenter`, `SaveClickListener`, `NotePresenter`, `NoteView`, `TagListView`, `SettingsPresenter`, and probably more. Each file needs the import, so a search for any remaining `g.a.w.b` references is worth doing at the end.

A test should pin down which scheduler each chain subscribes on, so it doesn't drift again. One approach is to override the io and computation schedulers through `RxJavaPlugins` with trampoline or test schedulers. The test can then assert that the calendar refresh, the selected-date lookup and the pending-date render run on the io hook. It should also check that the TreeMap aggregation runs on the computation hook, and that results still reach the view callbacks.